This token listener no longer lines up with the renamed fragment accessor and response handler used elsewhere in the project, so the sub-category screen can't load. It should fetch sub-categories for the user's sub-industry the same way it does today.

Today, when the token task succeeds, the listener calls fragment.getUserDetails() and dereferences the model without a null guard. It runs checkNotNull on the sub-industry id and calls getSubCategoriesBySubIndustry with the token, the fixed category "8" and that id. It then enqueues a SubIndustryCategoryCallback. Other listeners are moving to new accessor and callback names, so this one has to follow. The fragment now exposes the user details as loadUserData(), and the response handler to use is PosterClickHandler. That name is unclear for a sub-category response, so I still need to confirm it really handles this call's result.

I'll cast the handler to a raw retrofit2.Callback, as most of the sibling listeners now do. The handler's generic type probably does not match the Call exactly. I won't add a null check or change the fixed "8", and a failed task still makes no request. A test should check two things. A successful token must send the token, "8" and the sub-industry id, and the response must reach the new handler. A failed task must enqueue nothing.